On the red-packet comment share screen, the QQ, WeChat and WeChat Moments share contents are only prepared when the condition guarding the SSO handler setup holds. Otherwise they stay unset, so later sharing to those platforms probably fails or sends nothing. They should always be prepared.

In CommentShareHBActivity the setup runs inside a guarded block. That block holds a switch that registers SSO handlers such as qZoneSsoHandler.addToSocialSDK(), and it also creates qqShare (a QQShareContent), weixinContent and circleMedia (a CircleShareContent), passing each to mUMSocialService.setShareMedia. Because the closing brace comes after circleMedia, those content objects are built only when the guard is true. setPlatforms still lists SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE every time, so the share panel can offer platforms whose content fields are still null. Any later code that fills in text or an image on qqShare or circleMedia probably dereferences null.

The fix is narrow. I close the guarded block right after the switch, so only the handler registration stays conditional, and the content creation runs every time. I could instead create the contents inside the other branch as well, but that would duplicate code. I still need to check what the guard tests, and whether later code relies on these fields being null. The indentation of the moved statements will look odd, so I should tidy it. A test should open the activity with the guard false and check that qqShare, weixinContent and circleMedia are non-null and that sharing to QQ and Moments works.